When the user uploads an estimate from the repair photos screen, the original estimate is deleted even if the batch has vanished and the upload screen never opens. The original should be deleted only when the upload actually proceeds, so a failed check loses no data.

Right now uploadEstimate in RepairPhotosActivity calls helpers.deleteOriginalEstimate(mOriginalId, mHistoryType) first and only then asks helpers.uploadMissEstProtection(curEst). If that check returns false, the code shows "Error: batch disappeared", sends the RuntimeException, calls finishActivity and returns. By then the original is already gone. So when the check fails, the user loses both the current batch and the original it came from. The comment above the call even states this ordering.

The fix is to move the delete below the early return, so it runs only after the check passes and before the UploadViewActivity intent starts. I am not wrapping the delete in its own condition, because reordering is enough. The same ordering exists in CustomPhotos and RepairPhotos, so I am changing those in the same way. A test should check two things: deleteOriginalEstimate is never called when uploadMissEstProtection returns false, and it is called exactly once when it returns true.